Many custom views copy MediaHelper.sessionCount into a local variable and then never use it. The names vary: sessionCount, ds, pid, configDensityDpi, resolutionFactor. These dead reads clutter animation and layout code, and some names suggest a meaning they don't have. They should go, with no change in behaviour.

In this view, two places read MediaHelper.sessionCount into a local int sessionCount and never use it. One is inside the touch handler branch, just before bottomLabelTxt is faded in with Animations.transFadeView. The other is at the top of drawImages, before the dimensions are scaled with MkWidgetUtil.getDpAsPerResolutionX. The same dead assignment shows up across many sibling views. There it sometimes carries misleading names like configDensityDpi, resolutionFactor or pHeight, which invite readers to think it feeds the scaling. It doesn't.

I'm deleting the statements outright rather than wiring the value into anything. It is a plain static field read, so removing it probably has no side effect, unless MediaHelper turns sessionCount into a getter later, which I should check. Afterwards I'll grep for remaining MediaHelper.sessionCount reads to confirm the live ones stay intact. I'll also clean up any MediaHelper imports that become unused. A compile plus a smoke run of the animations is enough; no new test is needed.